Tapping a link in the in-app web page that isn't http or https (a custom scheme, say) crashes the screen whenever no installed app handles that link. The page should stay open and show a short message that no app can open it.

The WebViewClient in WebActivity lets http: and https: URLs load inside the WebView by returning false. Every other URL goes into a VIEW intent passed straight to startActivity, and then the method returns true. If no activity matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on an odd link takes down the activity.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". I could check resolveActivity first, but package visibility rules on newer Android can make that return null even when an app exists, so catching the failure is more dependable. The method should still return true, so the WebView doesn't try to load a scheme it can't handle. That needs the ActivityNotFoundException import. A test should load a link with an unknown scheme and check that the activity survives and the toast appears, while http/https links still load in place.